After Google Fit is disconnected, asking for health permissions again does not reliably bring the connection back. It should: a second permission request after a disconnect should report the profile read and the connection just as the first one did, and the Fit client should then actually stay connected.

Today HealthKitWorker.requestHealthPermissions() works on a first connect, and the test only checks that first path. Once GoogleFitHelper.instance().disconnect() has run, the helper probably still holds the old client or some "already set up" state. A later permission request then either skips the connect or leaves the client disconnected, so the game may not hear notifyProfileRead() and notifyConnected() again. I need to look at how the helper builds and keeps its GoogleApiClient, and at what disconnect() clears. Reconnecting should rebuild or reconnect the client rather than trust a stale flag. That is better than a special case in the worker, because it keeps one connect path.

In the existing test I extend the case: disconnect, idle, request again, idle. Then I check that the same two notifications arrive, and exactly once each, with no duplicates from leftover callbacks. Callers only see the notifications, so I also read the private "client" field through ReflectionHelpers and assert isConnected(). This pins down that the connection stays up and is not just reported.